The game's Robolectric tests can't reach the state they need to check. Node children, the settings panel's buttons and other values the engine and app keep private can't be read, so tests can't tap specific menu items or verify settings and progress. Tests need a way to read them.

GameDriver already launches the activity, runs frames and collects tags, but anything the engine keeps private is out of reach. That includes BaseNode2D's _children list, the fields on App's _setting panel such as _musicBtn and _handSetting, and static state. Menu and restart tests need to walk the scene graph to find the wheel items and the login prompt's "Later" button, and to pull settings buttons off an instance. Changing the engine's visibility only for tests would be wrong, so I'll read the fields reflectively from the test side.

I'll add a general field(o, name) helper. If o is itself a Class, it reads a static field, passing null to get. Otherwise it reads from the instance. It climbs getSuperclass() because fields like _children are probably declared on a base class, not on Sprite2D or GameNode2D. A missing field and an IllegalAccessException both become AssertionErrors so that tests fail loudly. children(node) wraps the list in a new ArrayList, so a test's copy can't disturb the engine's list while frames run. The tests should pin down that indexing into children matches bottom-first order.